AirspaceWarningFilterTest's check that a class switched off on the warnings page is not warned of is unreliable. It depends on state left over by other tests in the same JVM. If an earlier test leaves an info dialog marked as open, this test no longer starts the way a fresh app process would, so its warning expectation can fail even though the filtering works. The test should start from the state of a new process. Its comments should make clear that the GPS fixes lie south of the zones and that only the class B warning is expected. The zone setup helper should also be easier to read.

The test grants fine location and then drives settings through the warnings page. It feeds GPS fixes at latitude 50.0, longitude 14.0, while the zones span latitudes 50.01 to 50.05. It waits until the class B zone is warned of. Nothing at the start resets shared static state. InfoDialogManager probably keeps a static "dialog opened" flag, and Robolectric reuses the JVM between test classes. An earlier test that opened an info dialog, or left one open, can therefore leave that flag set. Here that probably changes whether and how the airspace warning appears, so the result depends on test order rather than on the filter.

The fix is to call InfoDialogManager.resetDialogOpened() as the first step of the test, before the application is touched. A new process would start with no dialog open, so this matches real behaviour. I prefer this to adding an @After cleanup in the other tests. Each test that might leave the flag set would need that, and the test that depends on a clean state is the one that should guarantee it. There is already an @After in this class. I could reset the flag there as well, but resetting at the start protects against any earlier test, whatever class it is in. I should still check that resetDialogOpened is reachable from the test's package.

I also want the comments to state what is pinned down. Latitude 50.0 lies south of the zones' lower edge at 50.01, which I make about 1 km. The expectation is that the class B warning shows and no other airspace warning is queued behind it, meaning the class A zone is truly filtered out. In zone(), the empty code, vhfCode and squawk become one chained assignment, and so do bottomType and topType set to MSL. The stray blank line among the imports goes too. None of this changes behaviour.